Our repositories build ObjectBox queries with string conditions (equal, greater, less) that never say how strings should be compared. They silently rely on the library's default comparison. Those overloads are flagged as deprecated, so every build fills up with warnings. If the default ever shifts, lookups like tipeKehadiran "presensi"/"izin", date-range filters on tanggal, masuk and keluar, and the upsert lookups could start matching differently without anyone noticing. We want every string condition to state its comparison mode explicitly and keep today's case-insensitive results unchanged, across all the repos.

Today KehadiranRepo builds many queries from kehadiranBox.query() with string conditions that take only a property and a value. Examples are equal on tipeKehadiran with "presensi" or "izin", greater and less on tanggal for month ranges, and less on masuk and greater on keluar against the range bounds concatenated with JAM_MENIT_DETIK_AWAL and JAM_MENIT_DETIK. The upsert paths also call equal on tanggal or masuk to find an existing row before deciding between an update and a put. None of these calls name a StringOrder, so they all inherit whatever the QueryBuilder default is. As far as I understand the library, that default is case-insensitive, and the overloads without an order argument are deprecated.

The problem is that the intended comparison never appears in the code. The deprecation warnings are noise now, and relying on an implicit default is risky if the library changes it. Case-sensitive matching would probably be harmless for the digit-only date strings. For tipeKehadiran, though, any stored "Presensi" or "IZIN" would quietly drop out of the attendance lists and the izin lists.

My plan is to pass StringOrder.CASE_INSENSITIVE to every string condition, using a static import of QueryBuilder.StringOrder.CASE_INSENSITIVE so the chains stay readable. I am choosing case-insensitive rather than case-sensitive because it keeps current results exactly as they are. Switching modes could change which duplicate row the tanggal/guruId or masuk lookups find, and that would affect whether a sync updates a row or inserts a new one. I am also keeping the QueryBuilder chains as they are rather than moving to the newer Property-based condition API. That would mean reworking every .and()/.or() chain and the link() calls for no gain in behaviour.

Only string-typed properties get the extra argument. The long conditions stay as they are: guruId, Guru_.id, Guru_.isActive, Sekolah_.id and sekolahId. The in() on Guru_.id, isNull, notNull, the orderDesc calls and find(page, limit) also stay unchanged. The equal(Kehadiran_.tanggal, "") branch inside the or() chain is a string condition too, so it gets the flag; with an empty value it compares the same either way. The range conditions stay strict, so a tanggal equal to either bound is still excluded, as the existing comment notes. The odd precedence of the mixed and()/or() chain is left alone because it is outside this task. The same treatment has to go into the other repositories as well: PenilaianJanjiBersamaRepo, RekapKehadiranRepo, RekapKehadiranDetilRepo, KegiatanRapatRepo and the others. Each one needs the static import and the flag on its string equal, greater and less calls, so that none of the deprecated overloads remain anywhere.

I need to check that the ObjectBox version in use actually provides the three-argument equal, greater and less overloads that take a StringOrder. It probably does, given the deprecation. Because most of these calls run inside try/catch blocks or AsyncTask bodies that swallow exceptions and return null or an empty result, a mistake in them would not crash anything. It would just look like missing data, so I want to verify the queries rather than trust that the code compiles.

Tests should confirm that results are identical before and after. A stored tipeKehadiran of "Presensi" should still appear in the presensi queries. A date range should still exclude rows whose tanggal equals either bound. The masuk/keluar overlap query should still find a multi-day izin. The upsert path should still update an existing tanggal/guruId row instead of inserting a duplicate. Finally, the build should show no remaining deprecation warnings from the string query overloads.